The names in the sound recording and playback code do not say what things are, and some contradict what is passed. The progress callback interface taken by startRecord is called ISound, which says nothing about its role. The loop counter of written samples is a bare i. In the fade loop, a bound called fadeSamplesInIndex actually counts the unfaded middle samples. The playback listener parameters (percentage/dB, currentTime/vol) do not match the values delivered. Names and docs should match meaning, with no change in behaviour, so callers are not misled.

Right now startRecord takes a Sound.ISound whose one method is recordProgress(int elapsedTimeInSecond). So the type is only a record-progress listener, and ISound reads like an interface for the whole Sound class. I'll call it RecordProgressListener. It is public and nested, so every implementer and caller that names Sound.ISound has to move to the new name in the same change. I still need to search the project for those.

Inside the recording loop, i counts the samples written. It is compared with maxSamples to send stopRecordByEndDuration exactly once, guarded by endByDurationSend. Renaming it samplesWritten makes that comparison readable. The strict greater-than stays as is, and so does the once-only guard.

In the trimming and fade code, the middle loop copies sampleCount minus both skips minus twice fadeSamples. That is the unfaded stretch between the fade-in and the fade-out, not an index of fade samples, so middleSampleCount fits.

Playback has the same problem. PlayBackStatusListener.onProgress documents its arguments as a percentage and a dB level, but they carry a 0-to-1 progress and a mouth value. SilentPlayBackStatusListener.onAudioData labels its first argument as current time and its last as volume, but they are the mouth value and the progress. The parameter types and order stay the same. Only the names and Javadoc change to match what is passed, so implementers are not misled.

None of this changes behaviour, so existing tests should pass untouched. A useful check is that recording still calls stopRecordByEndDuration exactly once after maxSamples is passed. The trimmed output length should also stay the same.